The photo collection screen is full of bare literals that only make sense if you already know them. Result codes such as -10 and 99, type and mode numbers such as 10, 15 and 3, and extra and preference keys such as "TypeFile", "NAME_FOLDER", "keyGroupFile", "MODE_RESCAN" and "SESSION_2" are all typed inline. The video and audio screens, the scanner and the detail screen must match them by hand. A single typo or a mismatched number silently breaks navigation or rescans. Replace these with shared named values and tidy unclear local names, keeping behaviour exactly the same.

PhotoActivity's result callback branches on raw codes. -10 calls resetActivity() and 99 calls rescan(). logicLoadAds() reads the "SESSION_2" preference. The collection adapter is built with mode 10 and 3 columns. A folder click sends DisplayAllFileActivity the extras "NAME_FOLDER", "keyGroupFile" and "TypeFile" = 15. rescan() calls selectStartActivity(10), which puts "TypeFile" and "MODE_RESCAN" on the ScanFileActivity intent. None of these values is declared anywhere the reader can follow. They are a private contract between this screen and whoever sends or reads the same numbers and keys.

The real problem is duplication across files. VideoActivity and AudioActivity repeat the same pattern with 20/25 and 30/35. PhotoAdapter switches on 15 and 25 to decide which overlay to show. Each file keeps its own copy of the literal, so nothing stops one side drifting from the other. I want one shared holder, imported by every screen, with descriptive names: the delete-success and rescan result codes, the get-photo/video/audio scan types, the display-all types, the three-column count, and the extra and preference keys.

I could use an enum or sealed class for the file types, since the code clearly treats them as a closed set. But these values travel as Int extras and activity result codes, so an enum would force conversions at every Intent boundary. It would also change the wire format the scan and detail screens expect. Private constants in each activity would only move the duplication around. Plain named Int and String constants in one object keep the types and values identical while giving them a single definition.

The constant values must equal the old literals byte for byte. That includes the mixed casing of "keyGroupFile" and "TypeFile", and the negative -10. Otherwise the receiving activities and PhotoAdapter's mode switch stop matching. I also have to keep the two photo numbers distinct. The collection adapter gets the scan type (10), while the detail screen gets the display-all type (15). That is easy to conflate when both become named "photo" constants. The preference key must stay "SESSION_2" or existing stored session flags would be lost. Whatever sets the -10 and 99 results probably needs to move to the same constants too, and I'll check it.

While I'm here, I'll rename the opaque lambda parameters. `u` and `itemInList` become `listPath`, and `bundle1` becomes `bundle`. I'll also inline the throwaway `arr` in getGroupPhotoPreviewMap(). The preview logic stays the same: at most the first three paths per group, taken in LinkedHashMap order. The same treatment belongs in VideoActivity, AudioActivity, PhotoAdapter and the scan and display screens, so that every sender and receiver shares the same names.

A test should pin down that each new constant equals the literal it replaces. It should also check that a folder click produces an intent carrying the expected folder name, group key and type 15. A rescan result should launch ScanFileActivity with type 10 and the rescan flag true, and a delete-success result should reset the screen. Checking that PhotoAdapter still shows the image overlay for the display-all photo mode would catch any mismatch between the adapter and the activities.